The boss attack package uses type names that say nothing about what the types are. The attack shape hierarchy is called II1l, and the builder every attack-definition class registers its moves into is called IlIl. Both names recur throughout attack definitions and renderers, which makes that code hard to read and review. They should be renamed to descriptive names across every user, with no change in behaviour.

Right now this attack-definition class imports cyou.rimuru.mrityu.boss.attack.II1l and IlIl. Its do_ method takes an IlIl builder, builds a pattern with IlII.do__21 and hands the result to builder.do__6. createParts builds an array of II1l, with one II1l.IIl1(i, 1.5D) per entry in OFFSETS, and wraps the array in II1l.IlI1. Nothing is broken. The problem is readability: the same opaque names appear in every sibling definition, in BossMoveBuilder, and in the renderers, where instanceof checks on II1l.IlI1 and II1l.IIl1 walk fan-out shapes.

I am renaming the types themselves, to Shape and AttackRegistry, rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would leave two names for one concept. This is a pure rename. Nested types keep their names (Shape.IIl1, Shape.IlI1, Shape.II11), and constructor arguments, the 1.5D scale and the OFFSETS loop all stay as they are. Some classes refer to the builder by its fully qualified name because a local class is also called IlIl, so those references need the full new name. A renderer's IlIl context parameter is probably a different type and should stay. The renderer-side renames of Il11 and I11I go through in the same pass. The check is that everything compiles and the registered attacks, with their parts, come out the same as before.